The voice dialog shares the media being edited through a companion field that each launch sets and each onDestroy clears. If a new launch happens before the previous dialog is destroyed, the old dialog's late onDestroy wipes the media the new dialog depends on, so the new session loses its edit target. Destroying the activity mid-recording also leaves the recorder running, and a stale voice path lingers after it has been handled. Each session should keep its own media, and no recording should outlive the activity.

Today launchForResult writes the shared currentMedia and onDestroy sets it back to null unconditionally. Because it is never put in the intent, initView, the tag preselection and onDismiss all read it from the companion. Activity destruction is asynchronous, so a second launchForResult can set a new media and start a new instance while the first instance's onDestroy is still pending; when that onDestroy runs, it clears the field out from under the new dialog. The comment on currentMedia even claims only onDestroy clears it, which is exactly the problem.

Rather than putting the media into the intent, which would mean making TrendCommonMedia parcelable and changing every reader, I want the smallest guard: a private counter in the companion that launchForResult bumps whenever it assigns currentMedia, and a per-instance copy of that counter captured at construction. In onDestroy the instance only clears currentMedia when its captured value still matches the companion's, meaning no later launch has happened. launchFromContext does not set media, so it leaves the counter alone; an instance started that way captures whatever the counter holds, which probably still behaves as before when no newer launchForResult intervened. I also update the doc comment to say only the last launch's onDestroy clears the field.

While in onDestroy I stop mRecorder before releasing the record view and player, so destroying the activity mid-recording does not leave capture running. In the block that submits work to the IO executor I reset mVoicePath to null afterwards so a stale path is not reused later in the session. A test should launch twice, destroy the first instance after the second launch, and assert currentMedia still holds the second media; destroying the second should then clear it.